Several small helpers in DateUtil store a result in a throwaway local variable and then return it on the next line. This happens in the two date-parsing methods and in getDayOnMonth, getMonth and getYear. The extra variables add noise and trip static-analysis warnings. Please tidy these methods so they return the value directly. Behaviour, including the null returned on a parse failure, must stay exactly as it is.

Right now dayStr2Date and the CamDayFormat parser each assign sf.parse(strDate) to a local dateFrom and return it inside the try. getDayOnMonth, getMonth and getYear each build a string from a Calendar field into a local (day, month, yearStr) and return that. None of these locals is used for anything else, so they are only the usual "immediately returned local" smell. The fix is to return the expression itself. I am keeping everything else as it is: the try/catch that turns ParseException into null, the +1 on the zero-based MONTH along with its comment, and the string concatenation with "". I could switch to String.valueOf, or pull out a shared formatter, but the latter would widen a purely cosmetic cleanup into a behavioural one, so I won't.

There are no edge cases beyond the existing ones. A null Calendar from dayStr2Calendar still gives the same exception, and a bad input string still gives null from the parsers. No callers need to change because the signatures stay the same. The existing tests should still pass, and they should check that a valid day string yields the expected day, month (1–12) and year strings, and that an unparseable string makes the parsers return null.